Filter option text gets its subdued token color through an unclear helper named `c` in an unrelated text-input package. It also builds the token with `ColorValue.Token`, which matches nothing the neighbouring views use. Color resolution in this view should use the same slate color API as the other filter and tile views, so it reads clearly and stays consistent.

`FilterOptionText` currently sets its `Text` color with `androidx.compose.ui.text.input.c(ColorValue.Token(SlateColor.CORE_TEXT_SUBDUED, null))`. Both the function and its package say nothing about colors. The token wrapper is `ColorValue.Token`, but the skeleton view builds tokens as `ColorValue.TokenColorValue`. Those views are moving off the same single-letter helpers (`n.c`, `q0.c`) onto `resolveColor()` and the `.color` accessor from `com.obtavo.kmp.slate.color`. I want this file to follow them, so every token goes through one clear call site.

I'll import `resolveColor` and write `ColorValue.TokenColorValue(SlateColor.CORE_TEXT_SUBDUED, null).resolveColor()`. I keep the `ColorValue` wrapper with its null second argument, rather than a bare `SlateColor.color`, because that is what the other resolveColor call sites do. The token, text, modifier and typography style stay the same. A screenshot or compose test should check that the option text still renders in the CORE_TEXT_SUBDUED color.